Some code in the live chat room screen is hard to follow because of vague names. The dialog helpers showDefaultDialog and showDialog take parameters called msg1, msg2 and msg3, which say nothing about what callers must pass. In the layout setup, the parameters object for the beauty frame is called bottomLayoutParams2, which suggests it belongs to the bottom layout. Each of these should have a name that says what it is, so future edits to the gift dialog and the PK layout are less likely to go wrong. Behaviour must not change.

Right now showDefaultDialog forwards its two strings to showDialog, with an empty string as the third string, -1 as the receiver and 3 as the flag. showDialog passes all three strings, the receiver and the flag to ChatRoomDialogs.getInstance().showGiftDialogFull, with a trailing false. It also computes a boolean sendto from whether msg3 is empty, and nothing uses that value. The names msg1 to msg3 suggest chat text, but these strings feed a gift dialog. Going by how showGiftDialogFull uses its matching arguments, they are probably a room id, an account id and a voice ring URL. I still need to confirm that order in the callee before I commit to roomId, accId and voiceRingUrl. A wrong name here would be worse than the current vague one.

The layout method has the same problem. The value taken from beautyFrameLayout.getLayoutParams() is stored in bottomLayoutParams2, next to a real bottomLayoutParams for bottomLayout. That variable sets the beauty frame's height to 0.89 of the screen width plus dp_14. That height then feeds the PK layout's topMargin, and the object goes back onto beautyFrameLayout. Naming it beautyLayoutParams makes it clear which view drives the top margin. It also makes the existing comment easier to read, the one saying the margin must be computed after the height. That comment has to name the new variable too.

I am choosing to rename only, not restructure. For example, I could drop the unused sendto, or fold showDefaultDialog into a direct call. Either would be a separate behavioural or API-shape decision, and the goal here is readability with identical output. The same goes for the doc comment saying the final false is always passed whatever the third string holds. It stays true, so I only update the parameter name it mentions. Java parameter names do not affect callers, so no call site has to change. Arguments are positional and the method signatures keep the same types and order.

Edge cases are few. I must rename every use inside each method body, including the sendto computation and the forwarded argument list, so nothing still refers to the old names. In the layout code, the order of the statements must stay exactly as it is. The topMargin read has to happen after the height write, and each setLayoutParams call must still receive the same object. Sibling classes use similar placeholder names, like layoutParams3, arg0, bean1 and msg1, in the chat room fragment and the game room activity. Renaming them alongside keeps the codebase consistent, but each is independent.

A test should pin down that nothing observable moves. Calling showDefaultDialog with two strings should still reach showGiftDialogFull with those strings in the same order, an empty third string, -1, 3 and false. After the layout setup on a known screen width, the beauty frame height, bottom layout height, empty view height and PK top margin should match the formulas. That means width times 0.89, truncated to an int, with the dimension resources added or subtracted.